Cascade deletion of Aliyun disks does not work end to end. For a data disk that should be removed at Aliyun, the cascade sends detach and delete requests to the storage service, but that service does not take either request. The disk is therefore neither detached nor deleted remotely, and the cascade cannot finish cleanly. An in-use data disk should be detached and then deleted at Aliyun, and its row removed. System disks and disks set to be released with their instance should still be removed only locally, as they are today.

The cascade extension has two entry points, deleteRemoteDisk and deleteRemoteDiskWithCascade. Each loads the AliyunDiskVO, resolves a region id from the identity zone, and builds a simple FlowChain. If the recorded status is In_use, the chain first sends a DetachAliyunDiskMsg and then a DeleteAliyunDiskMsg. Both messages are routed by disk uuid to ALIYUN_STORAGE_SERVICE_NAME. Before sending, each flow also stamps a timeout and a region onto the message through HybridUtils.setMsgTimeout and HybridUtils.setMsgRegionUuid. The trouble is on the receiving side. Both message classes say outright that the storage service's handler does not take them. They also expose only setters, so no handler could read the uuid or identity zone from them.

The fix belongs mainly on the receiving side. I will give both messages getters for uuid and identityZoneUuid, and have AliyunDiskManagerImpl handle them. For a detach, it detaches the disk at Aliyun from the instance named in the disk's row. For a delete, it deletes the disk at Aliyun and then its row. The manager already builds remote detach and delete requests for the API paths, so the new handlers can probably reuse that logic instead of growing a second copy. With the manager working out the region from the identity zone in the message, the cascade no longer needs to stamp a region or a per-message timeout. I will drop those HybridUtils calls and the import. One thing still needs a look: whether the bus default timeout is acceptable for these remote calls, or whether the handler should apply one itself. The regionID local in both cascade methods may end up unused after this, so I should check that too.

While here, I will switch the flows from Flow to NoRollbackFlow. A remote detach or delete at Aliyun cannot be undone in a rollback, so pretending otherwise adds nothing. NoRollbackFlow states plainly that a failure just stops the chain.

The region helpers in HybridUtilsForAliyun, getRegionIdFromIdentityZoneUuid and getRegionIdFromDcUuid, change to take the DatabaseFacade explicitly. That makes every caller pass dbf. This touches both cascade methods here, several spots in AliyunDiskManagerImpl, and the snapshot manager. Any other callers across the project need a sweep as well, or they will fail to compile.

The branching in the cascade stays as it is. In the non-cascade path, remote work runs only for non-system disks that are not both tagged DISK_DELETE_WITH_INSTANCE and attached to an instance. In the cascade path, any disk tagged delete-with-instance skips remote work, whether or not it is attached. The detach step still runs only when the status equals In_use, and any other status goes straight to delete. Routing by the disk's uuid keeps every request for one disk on the same service instance, which matters now that a single handler does both the detach and the delete. One edge case to handle in the handler: the disk row may already be gone when the delete arrives.

Tests should cover these cases. First, cascade deletion of an In_use data disk sends a detach and then a delete, the manager handles both, and the row is removed. Second, a data disk in any other status goes straight to delete. Third, a system disk, and a disk that is tagged delete-with-instance and attached, make no remote calls. Fourth, a disk tagged delete-with-instance but not attached still gets a remote delete in the non-cascade path but not in the cascade path. Fifth, a failed detach stops the chain before any delete is attempted.